Null checks across the UI and helper classes are routed through an oddly named helper from the Google ads internals package, vj1, with its arguments in an unclear order. Readers can't tell what the checks do. They should use the standard Kotlin intrinsics null checks, with clear names and the conventional argument order.

Today the three runnable branches in MainActivityTask each call vj1.h("this$0", activity) before using the captured MainActivity. That hides or dismisses the please-wait overlay, pops the nav back stack to the image picker, or shows the error toast. The helper's name says nothing, it lives in an ads-internal package this code has no reason to depend on, and it takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, with value first and name second. The rest of the codebase already leans on Kotlin types.

I am replacing the import and every call in this class and doing the same swap elsewhere. That means the listeners, dialog fragments and view model. Regex uses vj1.g for expression values, so there I switch to checkNotNullExpressionValue. Each call needs its arguments swapped. If I miss one, the call would not compile where the value is not a String, and elsewhere it would check the string literal, which is never null, and let a null parameter through. I should grep for any leftover vj1 references so the import can go everywhere. A test should confirm that a null activity still throws, with "this$0" in the message, and that the non-null paths behave as before.